The shop page test never checks the shop home's recommendation list. It should confirm that tapping a recommended sword's cart button adds it to the cart and stacks onto the one already there. Otherwise a broken add-to-cart on the shop home would go unnoticed.

The shop test today opens ShopDetialActivity, waits for the favourite state and checks the city. It then goes straight to the new-goods tab and the unfavourite step. The recommendation list rv_tuijian is never touched, so its row-level cart button, rl_shopcar, has no coverage. The existing clickRow helper only performs a click on the whole row. It cannot reach a child view such as the cart icon.

I'll generalise it in BuyNowJobTest into tapInRow, which takes a view id inside the row. A value of 0 means the row itself, and clickRow delegates with 0, so its callers keep their behaviour. In the shop test I first wait for the "木质道具剑" row to lay out, then tap its cart button. Next I wait for the "添加到购物车成功" toast, guarding against a null latest toast. The assertion should check that cart row 961 now has a goods_count of 2, which shows the add merges with the existing entry rather than creating a second row.